The WeChat pay entry point and the network callbacks across the app type their JSON parameters with the unclearly named classes c.b.b.e_2 and c.b.b.b_2. They should use the fastjson JSONObject and JSONArray types, so signatures are readable and match the callback contract callers implement.

Right now WXPayEntryActivity imports c.b.b.e_2. startWeChatPay takes an e_2 parameter and reads the "wcPay" object into an e_2 local through p0. The same opaque type shows up in NetCallback.onResponse overrides in many activities, fragments and adapters, and c.b.b.b_2 is used for arrays from o0. The names say nothing, and every caller has to match them. I want com.alibaba.fastjson.JSONObject, and JSONArray where arrays appear, so the payment entry point agrees with the rest of the codebase.

I'm changing the type names only and keeping the calls as they are. p0, o0 and Q stay, since accessors under those names probably still resolve on the new types. That needs a check, because if they don't, everything fails to compile. NetCallback's abstract signature has to move at the same time, or none of the overrides will compile. The same goes for every caller of startWeChatPay. Compiling the whole project is the real test. After that, one payment flow should still read the wcPay fields correctly.